If a user leaves the storefront tab before its first load finishes and then returns, the late answer from the load reaches a storefront whose views are already gone. The app can crash, or come back to a storefront that never shows its content. Switching tabs while the storefront is still loading should be harmless. The stale result should be dropped quietly, and returning to the tab should load the storefront fresh and show its rows and banners as usual.

The storefront presenter runs its work in a coroutine scope held by the core BasePresenter, and only onDestroy cancels that scope. The shared base BasePresenter interface is empty, so code that knows a presenter only through that interface cannot stop it. StorefrontFragment also does nothing when its view goes away. As a result, a load started before the user switches tabs keeps running. When it answers, it calls back into a view whose binding has been torn down. That is probably where the crash or the blank storefront comes from.

I want to stop the presenter at onDestroyView rather than at onDestroy. With bottom navigation, the fragment's view can be destroyed while the fragment object lives on, and the view is what the late answer would touch. I declare onDestroy on the BasePresenter interface and make the core class override it, so every presenter has the same way of being stopped. The interface doc says that once it is destroyed, its view hears nothing more. Cancelling the scope means a later view creation must start the load again. I still need to check that the presenter sets up a fresh scope, or that the fragment builds a new presenter, so the second load is not silently cancelled too.

The test in StorefrontFragmentTest installs an uncaught-exception handler so that crashes on the main thread are recorded instead of lost. It creates and starts HomeActivity without resuming it and switches to the library tab. It then sleeps so the pending answer is waiting, resumes the activity, and switches back to the storefront. It checks two things: the rows for six banners appear, and no crash was recorded.